The web screen reads its navigation arguments (URL, post data, back-navigation flag, keywords, error checking) through an accessor that calls them a view model, which is misleading. Meanwhile each fragment builds its view-model factory from a differently imported class. I want the arguments read under an honest name and every fragment to use one shared factory, so wiring stays consistent and readable.

Right now `WebFragment.getViewModel(webFragment)` returns the fragment's argument object. It supplies `getWebCanGoBack` for the back handler, `getUrl` for the view-model parameters, and elsewhere `getPostData`, `getSuccessKeyword` and `getCheckReceivedError`. The name suggests state, not arguments, so I'll switch every caller to an args accessor. That means this factory, the login/OTP callbacks that choose POST or GET, and the WebView client's error and keyword checks. The behaviour must stay identical. Back only happens when both the flag and `webView.canGoBack()` hold, otherwise the cancel result is sent. Null arguments still throw the same `IllegalStateException`.

The view-model factory is built from a class imported from `viewmodel`, `factory`, `di`, `app.support` and others depending on the file. I'll point all of them at the single `f9.a_2` with the same (store, owner) constructor. Its name is unclear, so a comment helps where one already describes the factory. For the default kind I'll drop `NavigationRouter.createParams` and build the parameters object directly from a one-element array holding the URL (`q9.a_2` over `g8.g_2.i`, both unclear names). I'll add a comment that the URL is the only parameter. Tests should pin that the view model still receives exactly the URL, and that back and POST/GET behaviour are unchanged.